The sticker shop lists every stored sticker group, including the bundled ones that ship with the app. Those are stored with no name, store image or shop position, so they show up as blank entries and their store image is fetched from a path ending in "null". Also, when a download fails outright (for example, the server answers 500 to everything), the detail screen stays stuck showing progress instead of offering Download again. The shop should list only its own named groups. A failed download should always return the screen to its Download button, so the user can retry.

Right now StickerShopFragment2 builds its list from a query that selects every row in StickerGroup ordered by shopPosition. That was fine while every group came from the shop's config. But the bundled group, as AppStickerParserTask stores it, has no enName, no storeImg and no shopPosition. It therefore lands in the list as a nameless cell, and its store image URL is built from a null path, which produces a request for "/photolib/null". The test currently hides this by giving the bundled group an enName of "Basic" and expecting two rows, with Party at index 1. That setup does not match what the parser actually writes.

I'd rather filter in the query than in the adapter. The LiveData then carries exactly the rows the shop shows, and positions stay consistent for clicks. The condition is that enName and storeImg are both non-null, since those are the two fields a cell actually needs and the bundled rows lack both. One edge case: a remote group whose config leaves out a store image would also disappear. I think that is acceptable, because such a group would render a broken cell anyway. The test's remote group needs a storeImg for that reason.

The download failure is a separate bug in StickerDetailFragment. In the FAILED branch it only resets when clientId matches groupName and downloadState is DOWNLOADED. Ended work carries no progress data, so clientId is probably empty there, and the check fails. On top of that, a failure during an active download (state DOWNLOADING) is never handled. The fix is to rely on the tag query, as SUCCEEDED already does, and to reset from either DOWNLOADING or DOWNLOADED: hide and zero the progress view, then show the button. That raises the next problem. With plain enqueue, a retry adds a new WorkInfo under the same tag, and the old failed one stays around to confuse the observer. Enqueuing as unique work named after the group with ExistingWorkPolicy.REPLACE means the tag lists only the current download.

For the test, the bundled group should lose its enName so that it mirrors real data. openParty then waits for exactly one adapter item and one child, checks that it reads "Party", and clicks child 0. It also has to wait until "/photolib/STICKER/party/store.png" is requested and assert that "/photolib/null" never is. That means the mock dispatcher needs to record request paths, in a thread-safe list since it runs off the main thread.

For the failure path, I want a switch that makes the dispatcher answer 500 to everything. It goes after the existing files-fail case and before the final successful retry. The test clicks Download, waits for the work tagged "party" to reach FAILED, and then checks that the Download button is visible and the progress view is GONE. After that it turns the switch back off, so the later retry still exercises a successful download replacing the failed work.